The wizard panels, starting with the Backbone Fast tab, still call the old form and device API: addSection, addVisitorListener/addSectionListener, setError and getDevice. That API is being replaced across the configuration UI by one uniform set of calls, and the panels need to move to it so they compile against the new framework. Every panel should behave exactly as it does now: the same success and error reporting, the same "Not Supported in Read-Only mode." handling.

Right now BackboneFastTab registers its two FormSections with addSection and wires the enable checkbox through the separate addVisitorListener and addSectionListener calls. It reports command outcomes with setError(ok, message) and gets the switch with getMenuItem(...).getDevice(). The framework now has one registration method, addVisitor, and one overloaded addListener. Fields finish an edit with finishEdit(ok, message), and the menu item exposes getSelectedDevice. The panel has to follow those names.

Because this class implements both Visitor and SectionListener, a bare addListener(this) would probably be ambiguous between the overloads. So I cast explicitly, (Visitor) this and (SectionListener) this, which is how the other panels such as SummerTimeTab and CgmpPanel are being converted. The rest of the logic does not change. fetchOutput still treats a blank output as success and passes the output as the message. refreshStatus still checks for "Invalid input", marks both enableField and statusField with the read-only message, and calls setPending. I keep the arguments identical so that finishEdit gets the same ok flag and text that setError got.

The same renaming has to go through the other panels and any device helpers. It needs a look that finishEdit really shows the message as the field error the way setError did; the comment here relies on that. A test should check two things. First, a blank runCommand result leaves the enable field without an error, and a non-blank one shows that text. Second, an "Invalid input" query reply marks both fields with "Not Supported in Read-Only mode." and sets the device pending.